The purchase-order edit screen's row adapter does not build. Its delete handler writes totals to activity fields named txt_totalItems and txt_totalAmount, which do not match the activity's fields. Other listener classes also reach the owning adapter through a name Java cannot use. Deleting a row should update the item count, quantity and bill amount, and the project should compile.

Today the delete click in MyViewHolder marks the row "D" in PucOrderDepoEditTrans_Activity.orderItemList and calls notifyDataSetChanged. It then sets PucOrderDepoEditTrans_Activity.txt_totalItems and txt_totalAmount. The listener code that handles this same click writes to txt_totalItem and txt_totalBillAmount, so those are probably the activity's real field names. The quantity call on txt_totalQty already matches. I'll switch the two mismatched references and leave the totals logic alone.

The other problem is that several listener classes read holder.this$0 to get the enclosing adapter, and that name can't be referenced from Java source. Rather than have each caller dig out the outer instance, I'll give the holder a public final field that is set to PucOrderedEditTrans_Adapter.this. The callers can then use it to reach context, notifyDataSetChanged and the getTotal* methods. The sibling holders those callers use (GRNReceiveTransaction, OnlineOrderDelivery, DeliveredOrderedDetail and others) need the same field, and the getTotal* methods must be reachable from outside the adapter, which still needs a look. A test should delete a row and check that the three total views change, and that the holder's field is the adapter that created it.